The weapon shop layer is hard to read because several names say the wrong thing. The row prototype pulled from the layout is called totalItem, though it is only a template that each row copies. The value read back from an achievement row is kept in a local called clickble, which suggests a yes/no flag, but it is really a three-state value: not reached, ready to claim, or claimed. The banner call also goes through the activity instance for no clear reason. I want names that match what these things are, with behaviour unchanged, so the next person editing this screen doesn't misread it.

Right now onLoaded finds the "item" child, casts it to AchievementItem, detaches it, and uses it to set the position and height of both scroll panels. The primary panel gets 11 copies, each refreshed with tab 0. The weapon panel gets SceneController.gunCount copies, each refreshed with tab 1. The local holding that detached node is called totalItem, which is misleading because it is never shown and only serves as a prototype. In onItemTapped, each row for the current tab is checked for the tapped button. When a match is found, the row's isClickable() result goes into a short called clickble, and claimReward runs only when that value equals 1.

The real problem is the naming on AchievementItem. isClickable returns a short state where 0 means not reached, 1 means ready to claim and 2 means already claimed. Its own doc comment admits it "returns the accept state rather than a flag". Renaming it to getAcceptState lines it up with the existing private setAcceptState. That is a change to a shared method, so this layer's two call sites have to follow, and other callers elsewhere in the project probably need the same edit. I'll search for isClickable before finishing. The local becomes acceptState, and the comment that says the value "stays 0" gets updated to the new name. Renaming totalItem to template matches the parameter name copyFrom now uses on AchievementItem.

I considered going further and turning the state into a boolean "can claim" accessor. But setAcceptState drives the row's display frame from the same three values, and other code may care about the "claimed" state. Keeping the short and only renaming is the smallest change that fixes the wording without changing the contract. The showBanner call changes from HualeActivity.instance.showBanner to the static HualeActivity.showBanner, which is the form SceneSelectLayer now uses too. I need to confirm showBanner is static on HualeActivity, because otherwise this won't compile.

Behaviour must not change. The loop bounds stay at 11 and gunCount. The panel height stays at five template rows. The search still walks each list from the end. The claim condition still compares against exactly 1. One oddity remains: if no row matches, item holds the last row visited while acceptState stays 0, so nothing is claimed. That is fine, because the guard depends on acceptState and not on item being null.

Tests should confirm three things. Tapping a row's accept button in state 1 calls claimReward exactly once. States 0 and 2 do nothing. A button that belongs to no row claims nothing. Both tabs need this coverage. A build check should confirm no remaining references to isClickable or to the instance-based showBanner.